Updating a customer address book entry that doesn't exist still reports success. When that update marks the address as default, the customer's real default address can lose its flag. A missing row should fail and leave other addresses untouched. Statements should also not leak.

The update statement in the model ends with "SELECT 1 as result", so it answers 1 whether or not any row matched the customer_address_books_id. The code then probably treats that result as success. When the entry is a default address, it goes on to the second statement that clears the default flag on the customer's other addresses of the same kind. For a missing id, that wipes the existing default and still returns success. Returning @@ROWCOUNT from the update, rather than a constant, lets the existing check see 0 for a missing row and skip the clearing step. That should surface as an error, which the test expects as err -1. I still need to confirm how the caller maps a zero result to that error code.

Separately, in both the add and the update path, cs is reassigned to the clearing statement without closing the first one. I'll close it with MitaNorConnFactory.safeClose before reassigning. The test should update a missing id with is_default 1, expect -1, and confirm the work address still has is_default 1.